While the branding screen is up, asking the manager to start branding again should be refused instead of launching a second screen, and stopBranding should close the running screen. At present the manager has no handle on the live branding activity, so neither works. After branding completes, it should be able to run again.

In bfgManagerInternal, registering a controller puts it into mNewActivityTable keyed by the instance, after removing the entry keyed by its class name. Nothing records which activity is the branding screen, so startBranding and stopBranding probably can't tell whether one is running or reach it to finish it. I plan to set brandingController at that registration point whenever the controller is a bfgBrandingViewController. That captures the real instance at the moment it registers, without building a separate lookup over the table. I still need to check that startBranding looks at brandingController to decline a repeat launch, that stopBranding finishes it, and that the field is cleared on completion so branding can run again.

In the test, while the first logo shows, I check that startBranding returns false and that the game activity has no next started activity. After the completion notification fires, I start branding again to show it is allowed. Then I call stopBranding and assert the new screen is finishing.